When an OOXML control element is parsed, its relationship id attribute is never picked up. The handler looks for it under the main namespace prefix, but it lives in the relationships namespace, so control.id stays unset. The control's id should be read from that attribute.

In StartParsingTag the handler takes the prefix of the namespace with ID -1 and uses it for every attribute lookup: name into control.shapeid, and id into control.id. The id attribute on a control is the relationship reference, and it is probably written under the relationships namespace rather than the main one. The -1 prefix usually does not match it, atts.getValue returns null, and control.id is left at whatever it was before. I plan to look up id under the prefix of namespace ID -200, which probably maps to the relationships namespace in the parser's table. I should confirm that mapping before relying on it.

I am not changing the name lookup, which stays on the -1 prefix. I am also extending the comment so it says which prefix the relationship id is read under. If GetNameSpaceByID(-200) can return null for documents that never declare that namespace, getPrefix would throw, so that path needs checking. A test should parse a control whose r:id is set and assert control.id equals it, with shapeid still taken from name.